On the benefit detail screen's paged list, a failed load-more request leaves things stuck. The loading footer keeps spinning, and the page counter has already moved ahead, so the next attempt skips a page. Each fetch also leaks its HTTP response, because it is never closed. Errors should end loading cleanly and allow a retry of the same page.

Right now the background task runs the OkHttp call and reads `response.body().string()` only when the response is successful. It never closes the `Response`. On an unsuccessful status the body is left open, which ties up connections. I'll wrap the success check in try/finally and close the response there. That covers both the success path and the failure path without restructuring the surrounding IOException catch. Try-with-resources would also work, but an explicit finally keeps the existing shape.

In `onPostExecute`, the "接口异常！" branch only shows a toast. The page-one progress dialog is already dismissed above it, but for later pages nothing ends the load-more state. `pageNum` was probably incremented before the request, so I'll step it back when `pageNum > 1` and call `refreshLayout.finishLoadMore()`. The guard keeps the first page from dropping to zero. A test should show that a failed page-2 fetch stops the footer spinner and that the retry asks for page 2 again.